Row-scope weight helpers are being reorganised, and the story screen's author row still calls the old weighted-modifier helper. The screen must build against the new layout while keeping the behaviour: a long author name must never push the row's buttons off screen.

Right now the author row in StoryComposables calls RowScopes.weightedModifier with qual, materialized, setModifier, a weight of 1.0F and fill set to true. The comment explains why: weight 1 with fill gives the author block whatever width the buttons leave. That helper is moving as part of a wider split. UiComposables switches its RowScopes.weight calls to ComposeModifier2.weight, and the spacer and inset helpers are moving elsewhere too. So this call site has to point at the helper's new home, h17.g. That name is unclear, but it takes the same five arguments.

I could build a WeightModifier(1.0F, true) directly, as DispatchLambda3 does for its spacer. But this call also passes qual, materialized and setModifier, so it probably does more than construct the modifier. Keeping a call with the identical signature is the lower-risk choice. Nothing else in the row changes: the spaced arrangement of 10.0F, centerVertically and the key hash stay as they are. Any other RowScopes references in the project still need a check. A test should confirm that a very long author name still leaves the buttons fully visible.